This class, and several tasks next to it, import helper types (a pair, a unit value, an empty-list singleton, a map builder, a cursor closer, a buffered source) from packages the project does not really depend on. The code therefore cannot build or run under tests. It should use the Kotlin standard library and okio, which the rest of the code already expects. Then the audio listing and the HTTP/2 tasks can be exercised in JVM tests, and the returned maps and lists behave like ordinary Kotlin collections.

Right now `DispatchTask` builds each audio row as a map through `PairMapBuilder.of` over an array of `base.Pair`. When the delegated task throws `SSLPeerUnverifiedException`, it returns `EmptyLists.INSTANCE`. When iterating the cursor fails, it closes the cursor through `Closer.closeFinally(query, th)`. None of these packages is probably backed by a real dependency. The same goes for `base.Unit` in the sibling HTTP/2 tasks and `io.BufferSource` in `CancelStreamTask`. The real counterparts are `kotlin.Pair`, `kotlin.Unit`, `kotlin.collections.EmptyList`, `MapsKt.mapOf`, `kotlin.io.CloseableKt.closeFinally` and `okio.BufferedSource`.

I could write small local versions of these helpers instead. That would duplicate the standard library and keep a private buffer type that doesn't match what `Http2Connection` and okio's `Buffer` pass around. So I'll point every import at the stdlib and okio types and leave the logic alone. The row keys stay the same: "uri", "name", "mime", "durationMs", "bytes" and "added". `mapOf` takes the pair array as its vararg, and Kotlin's map keeps insertion order. `closeFinally` still closes the cursor and keeps the original throwable as the one rethrown. The empty result is still a shared singleton that compares equal to any empty list.

Other files have to move with this one. Every `base.Unit` import becomes `kotlin.Unit`. `CancelStreamTask` changes its field, constructor parameter and local to `BufferedSource`. Anything else still importing the old packages needs a look. Tests should run against an in-memory media store and okio buffers. They should check that granted permission yields only plain tracks, newest first, with an empty list when permission is denied. On the HTTP/2 side, they should check that cancel, control and reset tasks write the expected RST_STREAM frames and update `currentPushRequests` correctly, including when writes fail on a broken sink.